On the discovery screen of the Healthy tab, the "what" links beside BMI, weight, age, fat and heart should each fit on a single line. In the help list they open, group titles should start clear of the expand indicator. If a link wraps or a title runs under the arrow, the screen looks broken. The tests should catch either problem.

Today `eachWhatOpensItsHelpSection` switches the Healthy tab to "main", clicks each of the five "what" views, and checks two things: that the help tab opens, and that only the matching group in `help_lv` is expanded. It never checks how the link or the help row is laid out. Under Robolectric's default graphics mode, text is not really measured, so a line count tells me nothing. I'm annotating the test with `@GraphicsMode(NATIVE)`, the same way `ControlsTest` does for its picker. With that, `getLineCount()` on each "what" `TextView` reflects real wrapping, and I can assert it is 1 before clicking.

For the help list, I'm comparing the left padding of the first row, `getChildAt(0)`, against the list's `mIndicatorRight`. That field is private, so I read it through `ReflectionHelpers.getField`. Its value depends on what indicator bounds the layout or theme gives the list. The check runs after `frame(main)`, so layout has already happened. The layout or padding fix that makes these asserts pass probably belongs in the resources, and I still need to look at that.